When a user picks cities on the promote screen, confirms, then reopens the picker and picks again, the label shows only the new cities, but the stored city ids still hold the earlier picks as well. The ids sent along should match exactly what the label shows.

On confirm, the dialog callback sets selectCity's text from clientDialongFragment.Aears, dropping its last character, and then calls cityIdList.addAll with clientDialongFragment.areaId. Nothing ever empties cityIdList, and the field's own comment says it is only ever appended to. The label is overwritten on each confirmation while the id list keeps growing. After a second selection it holds ids the label no longer shows, and it can hold duplicates if the same city is picked twice. Whatever later reads cityIdList probably sends those stale ids.

The fix is to clear cityIdList right before addAll in that same branch, and to update the field comment to say each selection replaces the earlier one. I keep the list and do not reassign it from areaId, so the field does not end up aliasing the fragment's own list. The clear goes only in the branch that also sets the label, so the two stay in step. A cancelled or empty selection leaves both untouched. A test should confirm two different selections in a row and check that cityIdList equals only the second areaId.